The meeting screens pass bare numbers as request codes: 101 and 103 for the contact pickers, 1000 for the meeting permission request, 1652 for screen-capture consent, and 0x65 in one place for what is really 101. The same values are repeated across several activities and one fragment. Nothing ties a launch to its result handler, so a typo or a clash goes unnoticed. I want every one of these codes to be a single shared, named value, with exactly the same behaviour as today.

Right now this activity launches the "add members" picker with 103 and the member list with 101. In onActivityResult, 101 replaces the receivers (setReceiverLayoutView with false) and 103 appends them (true), but only for RESULT_OK with non-null data. The permission path calls ActivityCompat.requestPermissions with 1000 and returns early from onRequestPermissionsResult unless the code matches and grantResults is non-empty. Each pairing holds only because two literals happen to agree. The same numbers appear in MeetingOrderActivity, MeetingEditActivity, MeetingJoinActivity and MeetingReceiveCallActivity. MeetingDetailActivity writes 101 as 0x65. MemberManagerFragment starts the picker through getActivity() with 101, so the host activity's handler has to check that same 101.

Private constants in each class would still leave the fragment and its host agreeing only by coincidence. So I'll route everything through the module's shared Const class: REQUEST_SELECT_RECEIPT for the replacing picker, PIN_ADD_MEMBER_SELECT for the appending one, and MEETING_PERMISSIONS_PERM for permissions. Screen capture belongs to the projection code, so MeetingCenterActivity should use ScreenProjectionService.REQUEST_SCREEN_PROJECTION in place of 1652. MeetingDetailActivity, MemberManagerFragment and MeetingCenterActivity need the Const import. I still need to check how Const is declared and what values it holds.

The values have to stay 101, 103 and 1000. The picker screens may compare against these codes or return results keyed to them, and the inline comments here still quote those numbers. The two picker constants must stay different, or append and replace would collapse into one branch. A test should confirm that each picker's OK result lands in the right branch, and that cancelled results or null data change nothing. It should also confirm that a permission result with the shared code and all grants proceeds, while an empty grantResults does nothing.